Routers check whether a tagged screen is showing through several differently named helpers: isShowing, isAttached, isTop, isOnTop and hasEntryWithTag. It is unclear whether these mean "anywhere in the stack" or "on top", so a dismiss or back press could act on the wrong screen. We want every router to ask one question, "is the screen with this tag the top entry of this stack?", and then dismiss only in that case.

In this router, dismissLocationResolution, dismissUnavailable, dismissPickupEdit and dismissCancellationSurvey each check a tag with RouterUtils.isShowing and then call routerContainer.clearEntries(). handleBackPress uses the same check for "unavailable" and returns false without calling super. The other routers use their own variants of the check, and the semantics probably differ from one to the next. I am moving the top-of-stack check into one utility, ScreenStacks.isOnTop, and shrinking RouterUtils down to pushing screens with attach. Each call site in this router then swaps to ScreenStacks.isOnTop and keeps its tag strings and its clearEntries behaviour. Keeping isShowing under a new body would leave the confusing set of names in place, so I am not doing that. The comment above the location-resolution case still holds: clearEntries wipes the whole container, not only that screen.

The edge case is a tagged screen that sits below another entry. Under the top-only rule the dismiss does nothing and back goes to super, which is the intended result. Other call sites need to change too: PickupSelectionRouter, PassDetailsListenerImpl, PaymentOptionsPresenter2 and TripRouter's pop methods. RouterUtils.attach still names screens with withTag, so the tags stay the same. Tests should check three things. A dismiss clears the stack only when the tagged entry is on top. It does nothing when another screen is on top. Back with "unavailable" on top returns false.